The product info entries, including the promotions column, still draw themselves through a `render` method that takes the older `ProductDetailsListener`. The other product details list blocks already receive `ProductDetailsCallbacks`. Because of this, the screen passes two different callback types, and the two kinds of items are drawn in different ways. I want every product details block and info entry to take the same callbacks object and be drawn with one call style. What the promotions column shows and reports should not change.

Today `PromotionsInfoItem` overrides `render(listener: ProductDetailsListener, modifier)` and lays out a spaced column of promotions. Its two private helpers take the same listener type. `onPromotionClick` runs from the impression callback and calls `onAttributeSelected` with the product id, the promotion and its index. `onPromotionAction` handles taps and calls `onPromotionClicked` with the whole product item, the promotion's id, description, type, retailer promotion id and its index. The list items, such as `LargerImagesItem`, `ContentBlockItem` and `HorizontalBannerItem`, already take `ProductDetailsCallbacks`, but they also go through `render`. The mismatch sits in the info entries.

My plan is to define the info entry contract as an operator `invoke` that takes `ProductDetailsCallbacks` and a `modifier` defaulting to `Modifier`. I'll give the list item contract the same shape, so a caller can write `item(callbacks)` for either kind. I could keep `render` and only swap the parameter type. I prefer `invoke` on both because a single call style makes the two contracts line up. In `PromotionsInfoItem` I'll keep the parameter name `listener` so the body and the helpers stay as they are. Only the types change, which means `ProductDetailsCallbacks` must expose `onAttributeSelected` and `onPromotionClicked` with the same signatures. I still need to confirm that. An override cannot restate a default value, so the default `Modifier` lives only on the interface.

Every other info entry and every call site that uses `render` or passes a `ProductDetailsListener` has to move over in the same step. Otherwise the build breaks. A test should render the promotions column with a fake callbacks object. It should check that an impression reports the product id, promotion and index through `onAttributeSelected`, that a tap reports the full argument set through `onPromotionClicked`, and that an empty list still renders an empty column.